The realmCode setters in PRPAMT201302UV02PatientImpl name their parameters after the type, so the single-element one is literally called CS, shadowing the class name. Across the generated HL7 beans these names vary wildly. Parameters should use consistent names derived from the element, so the code reads clearly.

Right now setRealmCodeArray(CS[] CSArray) hands CSArray to arraySetterHelper with REALMCODE$0, and setRealmCodeArray(int i, CS CS) writes into the found element with target.set(CS). A parameter called CS, the same as its own type, is legal but confusing. The sibling classes have the same problem in other forms: xrealmCodeArray, bigCSList, rlmCdArray, configuredCodes, cSs, iis. I'll rename to realmCodeArray and realmCode to match the convention the other beans are moving to, and do the same for templateId and id setters wherever they exist.

Only identifiers change. The locking on monitor(), check_orphaned, the out-of-bounds throw and the replace-whole-sequence comment all stay as they are. Parameter names aren't part of Java's binary signature, so callers are unaffected. A compile plus the existing setter tests should be enough. Any test still worth having should check that the indexed setter throws IndexOutOfBoundsException when no element exists at i, and that the array setter replaces the whole sequence.